The abstract SMS Retriever client base class keeps its three static fields under opaque names (zza, zzb, zzc), so a reader cannot tell which one is the client key, which is the client builder, and which is the API descriptor. Give them descriptive names. Behaviour must stay the same.

Class a_2 builds three private static finals. The first is an h_2 instance. The second is a g_2(1) typed as com.google.android.gms.common.api.a_2. The third is an i constructed with the "SmsRetriever.API" name, the builder and the key. Both constructors, the Activity one and the Context one, pass that i instance to the l_2 super constructor along with e_2.b0 and k_2.c. Going by how each field is used, I plan to name them CLIENT_KEY, CLIENT_BUILDER and API. The order of the arguments to i suggests the key/builder roles, though I am inferring that.

The fields are private, so nothing outside this class can refer to them. The rename only touches the three declarations, the i constructor arguments, and the two super calls. Static initialisation order stays the same: the key and builder are still declared before API, so neither is null when i is built. Nothing new needs testing. An existing check that both constructors still build a client with the "SmsRetriever.API" descriptor would be enough.